The activity helper that builds a block adapter names its last two optional parameters vaguely, as `register` and `customize`. Callers that pass them by name can't tell that one adds extra item delegates and the other picks a folded item type per ad block. Rename them so named calls read clearly. Nothing else about the helper should change.

Today the `FragmentActivity.createBlockAdapter` extension takes an adapter, a `BCPageConfig` defaulting to `getDefaultPageConfig()`, and two nullable lambdas. It forwards all of them by position to the non-extension `createBlockAdapter`, with the activity as the first argument. The first lambda receives the activity and the mutable delegate list so the caller can append extra delegates. The second maps an `AdBlockModel` to a delegate class, or null. I am renaming these two to `registerEx` and `foldType`. Those names say what they do, and probably match the wording the underlying helper and the new tab code use.

The forwarding is positional, so renaming changes no behaviour. Types and null defaults stay the same. Kotlin won't let me keep the old names beside the new ones in an overload with the same signature, so I rename outright. Any caller using `register =` or `customize =` then fails to compile, and I still need to find and update those callers. Positional callers are unaffected. A test should check that a call using the new names reaches the underlying helper with the same delegates and fold mapping, and that leaving both out still yields null.